The refer-a-friend screen exposes LiveData for the friend list and for errors, but the view model has no way to start the friend list request. The screen needs a call that kicks off loading the list so its observers receive either results or an error.

Right now ReferAFriendViewModel only holds connectFriendApiResponse, errorLiveResponse and the friend list LiveData. Nothing in it starts the fetch. The fragment registers its observers on friendsApiResponse and errorLiveResponse and then calls onLoad(), so the view model needs a request entry point for that flow to trigger. I'm adding getFriends(), which launches the work on the view model's scope. For now the request params are an empty HashMap. The function returns an empty string to signal that the request was started, and the results arrive through the LiveData. The actual request and the posting of results live in ReferAFriendViewModelGetFriendsClosure, which is passed as the launch block. Keeping the work on the view model's scope rather than the fragment's probably ties it to the view model's lifetime. I still need to check whether that scope is cancelled when the view model is cleared.

On the fragment side, the inline observers are being replaced with ProfileFragmentLambda8 and ProfileFragmentObserver7, each constructed with the fragment and 1. I should confirm that these still do what the old inline code did. A null or empty list navigates to leaderboardFragment. When the first element's status is false, the progress bar is hidden and the network_problem dialog is shown. The "internet_error" code maps to the localized internet message, and any other error text is shown as is. Tests should check that calling getFriends() returns "" and that it eventually posts to friendsApiResponse on success or to errorLiveResponse on failure.